The reviews interactor interface no longer matches the class that implements it. It declares operations the implementation does not provide, such as a filtered review loader, media cache clearing and media-by-id loading, and it lacks most of what the implementation and its callers actually use: upload state, video handling, the upload calls, review paging and stats, and temp file tracking. Several shared operations are also named differently on each side. The interface should describe the real contract, so the implementation can fully override it and callers can depend on the interface rather than the class.

Today the interface declares a Response-wrapped API: loadFilteredReviews with a mutable default queries list, clearMediaCache, loadMediaById, loadPhotoRules, loadMediaUrl, uploadFile, uploadPhoto, loadUploadStatus, setLoading, isGoodsAllowed, openMediaUri, canHandleUri, readFileBytes, saveBitmap and so on. ReviewsInteractorImpl has a different surface. It overrides setRepositoryFlag, which forwards to reviewsRepository.setUploadingFlag. It has a video check on the URI's type prefix and an isClothesGoods that isReviewable relies on. It also uses its own names for shared operations: createImageFileForCaching, uploadReview and sendEvaluation. These overrides probably have nothing to match in the interface, while the interface's abstract members go unimplemented, so the two cannot line up as they stand.

I want the interface to follow the implementation rather than the reverse, because the implementation is what callers actually exercise. Inventing bodies for loadMediaById or loadPhotoRules just to satisfy stale declarations would add behaviour nobody asked for. So I declare what the class really does. That covers setRepositoryFlag, getUploading and setUploading, and isVideoUri. It covers file helpers: getFileSize, getFileUri, createImageFile, createVideoFile, createTempFile, trackTempFiles and deleteFiles. Then isClothesGoods, isFilterAvailable, copyUriContent, createImageFileFromBitmapWithAspectRatio, copyUriToFile, getVideoFrame, reduceVideo and stopCompressing. Then the four upload calls, postReview, estimateReview and getReviews with its paging, sort, cursor and clear parameters. Last come review status, filters, stats and getProductsForReview. Many of these return Any? or Unit instead of a Response. I keep that loose typing for now because it is what the implementation returns. Tightening it is separate work.

Where the two sides only disagree on a name, I align the implementation to the interface names callers already know. createImageFileForCaching becomes createTempFile, uploadReview becomes postReview, and sendEvaluation becomes estimateReview with the interface's parameter names. In the implementation, createImageFile and createTempFile differ only in the boolean passed to fileHelper.createTempImageFile, and both still track the file as temporary. getFileSize delegates to MediaFileManager.fileSizeMb and stays nullable. The implementation also gains a private mediaEnabled field backing setMediaEnabled and isCameraAvailable, and a deleteFiles that calls delete on each file.

Some edge cases need care. copyUriToFile changes shape: it now takes both a destination file and a URI and returns a nullable File, where null means nothing was copied. Before, it returned a nullable Response whose file could also be null. Any caller of the old single-argument form needs rewriting. createImageFile, createVideoFile and createTempFile keep their IOException throws annotations and keep throwing instead of returning failures. isCameraAvailable starts out false until setMediaEnabled(true) is called. The new doc says the main page sets this flag after offering the review prompt, so despite its name it works as a show-once marker. I document that as it stands.

Other code has to follow. Every caller of loadFilteredReviews, clearMediaCache, setLoading, isGoodsAllowed, openMediaUri, canHandleUri, saveBitmap, readFileBytes and the old upload calls needs moving to the new members or dropping. The Review import goes because nothing in the interface references it any more. Other imports, such as Response and the media models, probably become unused and still need a look. The part of the interface below this block, around products not yet reviewed, isReviewable and shouldShowTradeMark, should be checked against the implementation too.

For tests, I want to pin down that isCameraAvailable is false by default and true after setMediaEnabled(true), and false again after setMediaEnabled(false). deleteFiles should remove every file in the list. createImageFile and createTempFile should each return a file that is tracked as temporary. postReview and estimateReview should forward their arguments unchanged to the repository. setRepositoryFlag should reach the repository's uploading flag.